The add-money screen has redundant code. A toast prepends an empty string to a value that is already a string. The request-success handler copies an intent into a new intent just to start it. This is clutter that hides intent. Clean it up without changing what the user sees or what gets sent.

In MobileBankAddMoney, the promo toast builds its text as "" + promo[1]. promo comes from splitting the trimmed "promo" extra, so promo[1] is already a String and the concatenation does nothing. Further down, after the request succeeds, the code fills intent with oparNum, trxId and date. It then calls startActivity(new Intent(intent)). That copy constructor only clones the intent, so starting the original directly gives the same result.

I'll pass promo[1] straight to the toast and call startActivity(intent). The lines around both calls stay as they are, including the promo comparison and sendNotification.

The only behaviour difference to check is null handling. "" + null would show "null", but split never yields null elements, so nothing changes. Nothing else in this file needs to change. A test should pin down that the promo toast text and the launched intent's extras match what they were before.